The test classes in the ad.controller package have long import headers. Each JUnit assertion and each java.util class gets its own line, so every new test that uses one more assertion or collection type means editing the header. The headers should be short and uniform across these tests, with no change in behaviour.

This test file imports assertEquals, assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert one by one. It does the same for ArrayList, Arrays and List from java.util, and for Before, Rule and Test from org.junit. The sibling tests in the package are moving to wildcard imports (org.junit.Assert.*, java.util.*, and elsewhere ads.model.*, tracking.* and org.robolectric.*), so I am bringing this header into line. I leave the single imports of org.junit.rules.TemporaryFolder, org.junit.runner.RunWith and org.robolectric.Robolectric alone. Wildcards do not cover subpackages, so the first two still need their own lines.

The risk is name clashes. org.junit.* brings in types such as Assert, Test, Rule and Before. java.util.* brings in many types. I need to check that no class in ad.controller, and no other import, shares a name that would become ambiguous. A single-type import still wins over a wildcard, which keeps things easy to reason about. A clean compile and an unchanged test run are the check. No test body changes here.